The activity classes' import blocks are messy. Some imports, such as ProgressHud and several listener tasks, are tacked onto the end of the block after unrelated groups, and there are stray blank lines. The imports should be tidied into a consistent, grouped order so the headers are easier to read and to merge, with no change in behaviour.

In ChatView, the imports for ShowResultTask and ProgressHud sit in their own trailing group below the other app.view.listeners imports, separated by a blank line. The other activities have the same pattern: SplashView, WallActivity, VideoView and the call screen all append ProgressHud, and the last three also some listener tasks, at the tail of the block, often after buttons.* or org.json imports. This probably happened because these imports were added one at a time without being slotted into place. I plan to move ProgressHud next to the other app.* imports, just before app.ui.list.MessageAdapter in ChatView, and to put ShowResultTask in alphabetical order among the listeners, between LinkClickListener and TouchHighlightListener.

I am keeping this to moving imports and deleting surplus blank lines rather than running a full automatic reorder. That keeps the change small and easy to review in every file. Since nothing is added or dropped, every file should compile to the same behaviour. The check that matters is that each import still appears exactly once and the project still builds.